The plugin's settings screen still refers to the Locale plugin helpers and resources under the "soldevo" namespace: the breadcrumb helper, the Intent constants class, the help/save/don't-save menu, its item IDs, the "application not available" string and the maximum blurb length. The rest of the plugin integration is meant to use Locale's own "twofortyfouram" namespace, so this screen no longer lines up with the rest of the project. The edit screen should use the same Locale namespace throughout, so that it builds and speaks the same intent and bundle extras as the fire receiver and the tests. Its behaviour should stay exactly as it is.

Right now EditActivity takes BreadCrumber from com.soldevo.locale. It reads and writes EXTRA_BUNDLE and EXTRA_STRING_BLURB through com.soldevo.locale.Intent. It also uses resources whose names start with soldevo_locale_: the help/save/don't-save menu, its three item IDs, the "application not available" toast string, and the integer that caps the blurb length. The logic around them does what it should. The intent and the nested bundle are scrubbed before anything is read. A forwarded bundle is restored only when PluginBundleManager.isBundleValid accepts it. The blurb is cut to the configured maximum while the bundle keeps the full message. The help item falls back to a toast on failure. Don't-save sets the cancel flag before finish().

The problem is only the namespace. Locale's plugin contract, with its actions, extras and resource prefixes, is published as com.twofortyfouram.locale. The helper classes and resources are moving to that name, and a com.twofortyfouram.locale.platform R with twofortyfouram_locale_* IDs is being added. The fire receiver and the plugin test are switching to com.twofortyfouram.locale.Intent too. If this activity keeps pointing at com.soldevo.locale, it will probably stop compiling once the old helpers are gone. Even if they stayed, the edit screen and the fire receiver could end up disagreeing on the extra keys. Those keys have to match exactly, or a saved setting will not round-trip through the host.

I could keep the old package as thin aliases that forward to the new one. That would leave two names for the same contract and make it easy for future code to pick the wrong one. A straight rename in every reference is simpler. Each use is just a fully qualified constant or an R field, so the rename changes no logic. I'll keep the fully qualified com.twofortyfouram.locale.Intent references rather than importing the class, because it would clash with android.content.Intent.

The edge cases I must not disturb are mostly about the blurb and the menu. The comparison stays "message length greater than the maximum", and the cut stays substring(0, max), so a message exactly at the limit passes through whole. The bundle extra must still carry the full message. The case labels in onOptionsItemSelected must use the same IDs that the inflated menu declares, or the switch silently stops matching. So the menu resource name and its item IDs have to be renamed together. The same goes for the integer resource: if the XML is not renamed with the code, the lookup will fail at build time rather than at runtime, which is at least easy to catch.

Beyond this file, the menu XML, the integer and string resources, and the BreadCrumber and Intent helper classes all need to exist under the new names. The manifest probably declares the Locale edit and fire actions as well, and that still needs a look. I also need to check whether the unqualified R used here will carry the renamed resources, or whether anything should point at the new platform R.

The plugin test already drives the important paths under the new names. Picking a long profile name must return the full name in the bundle and its first 60 characters as the blurb. Re-opening with a forwarded "Quiet" bundle and pressing save must return "Quiet" in both places. Don't-save must give RESULT_CANCELED. Help must start About. Broadcasting the fire action with the bundle must still load the profile. If these pass, the rename is complete and consistent.